The query screen and the add-work screen are full of redundant casts. Picker data is cast to the list type it already has, and `act` is cast to `Activity` before each REST call. These casts add noise, probably draw compiler warnings, and hide the real types. The code should read cleanly with no change in behaviour.

In `QueryViewModel`, `showLX` and `showGZZ` pass `template!!.data` and `workgroup!!.data` to `setPicker`. Each value is first cast to `MutableList<TemplateBean.DataBean>?` or `MutableList<WorkerGroupsBean.DataBean>?`. Those casts are probably no-ops because the `data` fields are probably already declared with those types. I still need to check the bean declarations and the `setPicker` signature. If the types didn't match, dropping the cast would fail to compile rather than change behaviour at runtime. So a clean compile is the main thing to confirm, plus a quick manual look that both pickers still open with their titles and items.

The same cleanup applies in `AddWorkViewModel`, where every `APPRestClient.post` call casts `act as Activity`. I'll pass `act` directly and drop the `android.app.Activity` import, which nothing else there should need after that. This relies on `act` in `BaseViewModel` already being an `Activity`, which I should confirm. I'm not adding helper wrappers or making the list generics looser, because removing the casts alone is enough.